The code is littered with redundant casts. Spawned entities are cast to their own entity class, registry lookups are cast to SoundEvent, and entity type suppliers are cast to EntityType<...>. The compiler already knows these types, so the casts are noise and hide real type information. Remove them without changing behaviour.

In the projectile test, the snoozer comes from TffModEntities.SNOOZER.get().m_262496_(...), and the result is cast to SnoozerEntity. Elsewhere, procedures cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent and cast TffModEntities.MUNCHER.get() to EntityType<MuncherEntity>. Those lookups probably already return the target type, so the casts do nothing at runtime and only clutter the code. Their imports of SoundEvent and EntityType then go unused and can come out too. I drop the casts rather than add an explicit local type on the registry side, because the inferred types already line up.

The thing to verify is that each cast really is redundant. The call site must still compile when the cast is gone. For the snoozer, that means the generic spawn method must return SnoozerEntity, not plain Entity. The remaining cast on the projectile filter result stays, because a stream of entities still yields Entity there. The existing test should keep passing unchanged: the snoozer fires at the rat and the projectile is found in the level.